Content-change notifications are split across two URI holder classes, ProviderUris2 and ProviderUris, so callers reference different places for the same kind of constant. We want every notifyChange caller, including the pull-to-refresh layout's scroll-to-top signal, to use the single ProviderUris holder. That way observers and notifiers stay consistent and the duplicate holder can go away.

Right now the pull-to-refresh layout imports ProviderUris2 and, after resetting an AdapterView's selection to 0, fires notifyChange on ProviderUris2.SCROLL_TOP_URI. Other files do the same with their own constants: the rank, city, province, school and download processors, the hot theme and home menu processors, and the live gift task. Having two holder classes invites drift, where a listener registers on one class's URI and a notifier uses the other's. I'm pointing all of them at ProviderUris with the same constant names. That is simpler than keeping ProviderUris2 as an alias, and it lets the old class be deleted.

The behaviour only stays the same if ProviderUris defines SCROLL_TOP_URI and the other constants with identical values. I still need to check that ProviderUris carries every constant that used to live in ProviderUris2, and that the observers register on the same URIs. Every remaining ProviderUris2 reference has to move as well, including files I haven't touched yet. A test should pin down that tapping for scroll-to-top still reaches an observer registered on ProviderUris.SCROLL_TOP_URI.